The hook in SkinBaseRecycleFragment that decides whether the default skin divider is added and reskinned is named reloadFirstPage. That name suggests it controls page reloading. Subclass authors and their comments misread it, for example CouponDetailFragment and SignExchangeFragment. Its name should say what it really controls.

Right now initData adds a SkinDividerDecoration to the recyclerView only when reloadFirstPage() returns true, which is the default. The skin-change path calls divider.applySkinColors only under the same condition and when divider is non-null. The hook has nothing to do with reloading, yet the name leads readers to think it does. CouponDetailFragment's comment claims that returning false stops the base class from reloading the first page itself. SignExchangeFragment calls it a reload-first-page override. I am renaming it to useDefaultDivider and leaving behaviour alone: the default stays true and both call sites still gate on it. I prefer a plain rename over adding a second method, because a second method would leave the misleading name around.

Every override has to move in the same pass: VideoListFragment, DepositWithdrawListFragment, SignTaskFragment, SignExchangeFragment and CouponDetailFragment. A subclass still overriding reloadFirstPage would quietly stop suppressing the divider and get a doubled one. Keeping @Override on each of them makes that a compile error instead. I am also rewriting the misleading comments. Other subclasses should probably be searched too. A test should confirm that the default subclasses get exactly one decoration and the opt-out ones get none.